When a user on the income (earnings) tab of the deductions/income screen picks a different tax year, the screen falls back to the default tab, while the data that loads still follows the tab they were on. Switching years should keep the user on their chosen tab.

Right now `selectTaxYear` replaces the whole state with `DeductionsIncomeState(year = selectedYear)`, so `selection` goes back to its default, probably the deductions tab. The existing comment admits that the load that follows still uses the previously selected tab. As a result, someone on EARNINGS gets earnings data fetched for the new year, but the state says a different tab is selected. I want every other field to keep resetting, because the async results and pagination belong to the old year. So I am not switching to a copy of the current state. I build a fresh state and carry over only `selection`, which I read from the `setState` receiver, the current state. The comment needs updating too, since the tab is no longer reset.

A test should select a year, move to the EARNINGS tab, and wait for `earningState` to succeed. It should then select the previous year and wait until `year` matches and `earningState` is Success. At that point it checks that `selection` is still EARNINGS. Pulling the view-model setup into a shared helper keeps the tests short.